The null checks in CallStatus.getLabel go through a helper named h.p.c.h_2, whose methods are called e and d. That name says nothing to a reader. These checks should use the standard, readable Kotlin null-check intrinsics, so the code reads the same as the other classes that are being moved to them.

Right now getLabel checks its context argument with h.p.c.h_2.e. It then fetches the string for stringResId and checks the result with h.p.c.h_2.d before returning it. The names are unclear, and the other classes that change along with this one, such as MessageResponse, NorroTorMapper and AppUtils, are being moved to kotlin.jvm.internal.Intrinsics. I'll swap e for checkNotNullParameter and d for checkNotNullExpressionValue here, and add the Intrinsics import.

I'll keep the message strings "context" and "context.getString(this.stringResId)" exactly as they are, since they show up in any null-check failure. The argument order stays the same too. Both calls take the value first and the label second, so nothing about behaviour should change. Other files that still refer to h_2 or h.p.c.Intrinsics still need a look. A simple test can check that getLabel returns the localized string for a given context and throws when the context is null.